In the generated message component, and in the other feature components, the two scheduler provider fields are called subscribeSchedulerProvider and observeSchedulerProvider. The names do not match what they hold: the "subscribe" one actually draws the UI-thread scheduler. Anyone reading how the use cases get their threads is misled. I want these fields named after the thread each one supplies, used the same way in every component, with no change in behaviour.

Today DaggerMessageComponent builds two anonymous Factory<Scheduler> instances from builder.appComponent. The comment above the first one says it draws the UI-thread scheduler. Yet the field is called subscribeSchedulerProvider, and the second is observeSchedulerProvider. Both are passed, in that order, after repositoryProvider into MessageModule_ProvideGetUserMessageFactory.create and MessageModule_ProvideDeleteMessageFactory.create. The naming suggests an RxJava subscribeOn/observeOn split that the wiring does not reflect, so the cause is purely the labels. I will rename them to uiThreadProvider and executorThreadProvider. The argument order and the DoubleCheck memoization stay the same, so GetUserMessage and DeleteMessage still receive the same scheduler in each slot.

I am not swapping the arguments to fit the old names. That would change which thread each use case runs on. This is meant to be a readability fix only. Whether the module methods expect the UI thread in the second slot still needs its own look. The same rename has to land in DaggerHomeComponent, DaggerFeedbackComponent, DaggerLoadingComponent, DaggerPasswordComponent and DaggerSettingComponent. Some of those assign numbered helper classes such as DaggerHomeComponent$2. Those classes are probably built from (this, builder) and never touch the field names, but I should check that nothing reaches the old names. A test should confirm that each use case from a component still gets the UI-thread scheduler in the first scheduler position and the executor scheduler in the last, exactly as before.